In DailyCalender, the festival-list code in both the Hindi and English branches stores its values in variables named offer, offerArray and offerText. These names look copied from some unrelated "offers" feature, and they mislead anyone reading the bottom sheet. The names should describe festivals, so the code reads plainly and is easier to maintain. The numbered list must render exactly as it does now.

Both branches of DailyCalender take data.getFestivList() and split it on commas, absorbing any whitespace around each comma. They then build a numbered list, one entry per line, trim the trailing newline and set the result on festivalw. The only flaw is naming. The string, the array and the final text are called offer, offerArray and offerText, even though they hold festivals. I will rename them to festivals, festivalArray and festivalText in both branches. The regex, the numbering from 1, the "\n" separator, the trim and the festtitle strings all stay as they are, so an empty festival string still renders as "1.". The existing comments about the split and the trim still hold.

I could pull the duplicated loop out into a shared helper, since the two branches match apart from the title text. I am keeping this to a rename so the behaviour is obviously unchanged. It also matches the naming cleanups going in alongside it: flowerBackListener becomes garlandBackListener or instrumentBackListener where it held those listeners, followerCallBackMethod becomes flowerCallBackMethod, and the redundant findViewById casts go. The interface rename means every FlowerBackListener implementer needs updating, which is worth checking across the project. The local renames here affect nothing outside the method. A test, if added, should check that "Diwali , Holi" still produces "1. Diwali\n2. Holi" in both languages.